In the task-list dialog, the observer of the task list state names its lambda parameter `ud`, which says nothing about what it holds. Other files are being cleaned up the same way. Give it a descriptive name so the success and empty handling reads clearly, with behaviour unchanged.

In observeData, the observer on viewModel.taskListState receives a state object with a status and data. It hands that object to the binding's state, switches on its status, and on SUCCESS caches data?.taskList in viewModel.taskMap under the currently selected binding type before pushing it to gameTaskAdapter. That parameter is called `ud`, an unclear abbreviation. A reader has to work out what it is from how it is used. Renaming it to `resource` matches what it carries: a status plus optional data.

This is a pure rename inside one lambda. I replace every use, including the binding assignment, the when subject and both reads of data?.taskList. The comments about caching by selected tab and keeping the last list on EMPTY still hold. Nothing outside the lambda refers to the name, so no other code is affected. Checking that it still compiles and the list screens behave the same is enough. A new test would pin nothing beyond what existing behaviour already covers.